On the detail screen, older work that is still running can clobber a newer pick. If an item's episodes are still loading when the user switches to the overview or another source, the late result writes in the old episodes anyway. And picking a source during a quick play leaves play stuck as busy, so the next play press is ignored. The newest pick should win, and play should respond again.

In DetailViewModel, the seeded load from loadFromVodItem awaits the sources, then fetches the vod detail. On success it writes vodDetail, clears vodLoading and clears detailError unconditionally. On failure it sets detailError. Neither path checks whether the user has since chosen the overview, another source or another item, so the late result overwrites that choice. Separately, the source switch resets selectedVodItem, vodDetail and vodLoading but leaves quickPlaying set. That probably makes the next playFromOverview look busy.

I will check at write time whether activeSourceKey and selectedVodItem still match the seeded source and item. Tracking and cancelling the job would be the other route, but the resolved film still comes from that fetch, so I keep updating the detail film and only guard the episode fields and the error. The source switch also has to reset quickPlaying. In DetailTest I want a test that picks the overview before the item's episodes arrive and asserts vodDetail stays empty. Then it should start a quick play, select "beta" and the overview, press play again, and expect only the second film to play.